The splash screen's privacy-text builder and its system-properties setup carry small pieces of clutter. There is a pointless empty-string concatenation at the start of the privacy text, and a local variable that only copies the SDK version once. The code should read cleanly, as part of a wider tidy-up of dead locals, while behaving exactly the same.

In buildUserPrivacyText, privacyText is built by concatenating an empty string literal with the nine-space prefix and the rest of the escaped text. The empty string adds nothing, and dropping it leaves the final string identical. That matters because, as the comment says, the nine leading spaces count toward the span offsets used later. Since the spaces themselves stay put, the offsets stay valid. I leave the escaped text untouched.

In setSystemProperties, sdkInt holds Build.VERSION.SDK_INT only for a single comparison against VERSION_CODES.P. Inlining the constant keeps the same greater-or-equal check. It probably also reads more naturally to lint tools that look for SDK checks around layoutInDisplayCutoutMode. The same cleanup also removes a single-use local in the privacy prefs and unused locals in the Huawei init bridge, so this file stays consistent with them. No behavior changes. A sensible check is that the built privacy text and its span positions render the same as before.